Internal URI providers tell their callback what to open in inconsistent ways. Some hand over a ready-made intent through `launch`. Others, like the shop link, pass an intent to an overload of `onFragmentClass` that shares its name with the fragment-class form. This makes it hard to tell what a provider is resolving to, and easy to call the wrong thing.

Every provider should report its result the same way, with "here is an intent" clearly distinct from "here is an activity and fragment class." Behaviour should not change, including which store page the shop link opens.

Today `ShopUri.getFragmentClass` builds a `StoreActivity` intent and passes it to `callback.onFragmentClass(intent, finishActivityWhenDone)`. It does this when `shopType` is null, which opens the store without a product type, and in the LENSES, STICKERS and PREMIUM cases with lens, stickerPack and subscription respectively. The same method name is also used in `PaperboyUserUri` in its four-argument form, taking a URI, an activity class and a fragment class. Meanwhile `DebugUri` and `PremiumSubscribedPopupUri` report intents through `launch`. So one overloaded name covers two unrelated results, and a second name covers the same thing as one of them.

I want the callback to have one method per kind of result: an intent-resolved method and a fragment-class-resolved method. Every provider in the change, and probably any others, then switches to the matching method and to the `InternalUri$FragmentClassCallback` type for the parameter. I'm renaming rather than keeping `launch` as the intent path, because the callback isn't necessarily launching anything itself. `PaperboyUserUri` even invokes it later from a job. I'm also not keeping the `onFragmentClass` overload, because it is exactly what makes call sites ambiguous.

The boolean keeps its meaning at each call site. It is `finishActivityWhenDone` here and `addToUriStack` elsewhere, and `DebugUri` still always passes false. The PRODUCT branch and anything after it in `ShopUri` still need a look for remaining old-style calls. So do the callback implementations, which have to be updated to the new method names. A test should check that each shop type produces an intent carrying the right product type, that a null `shopType` yields no product type extra, and that the boolean reaches the callback unchanged.